Several call styles for the BaseViewModel coroutine helpers do not compile. Writing `launch { … }` with a single trailing lambda fails or binds to the wrong callback. Named arguments `block =` and `error =` are not accepted. `handleRequest(response) { … }` treats the lambda as the error handler rather than the success callback. A success callback written as `{ _, response -> … }` is rejected. The ApiResponse format checks are also being read as properties now. These helpers should accept those forms, with unchanged threading and response-handling behaviour, so that call sites read naturally and compile.

Right now `launch` takes `tryBlock`, `catchBlock` and `finallyBlock`. Only the last two have defaults. A call like `launch { … }` sends the trailing lambda to the last parameter, `finallyBlock`, and leaves `tryBlock` unset, so it does not compile. `handleRequest` has the same problem. Its last parameter is `errorBlock`, which returns Boolean and defaults to `{ _ -> false }`, so in `handleRequest(response) { … }` the lambda lands in the error slot, not the success slot. Call sites also use the names `block` and `error`, and the present signatures do not accept those names.

For `launch`, I rename the parameters to `block` and `error` and update the KDoc and inline comments to match. The body stays the same. `block` and `finallyBlock` run on `Dispatchers.Default`. On failure, the exception is posted to `exception` and `error` runs on Main. `finallyBlock` still runs afterwards on Default. I then add a one-parameter overload that forwards to the full version with an empty error handler, so a lone trailing lambda is read as the body. I could reorder the parameters so the body comes last, but that would silently change the meaning of existing positional calls that pass more than one lambda. An overload leaves those calls as they are.

For `handleRequest`, I add a two-parameter overload whose trailing lambda is the success callback. It forwards with an error handler that returns false, the same as the current default. I also drop the default on `successBlock` in the full version. That way a call with one lambda resolves clearly to the new overload, and `handleRequest(response)` with no callback, which would do nothing on success, no longer compiles.

Some callers want to write the success callback with two explicit parameters, scope and response. A receiver lambda type cannot be written that way, so I add another overload that takes `suspend (Any, ApiResponse<T>) -> Unit` and adapts it by passing the CoroutineScope receiver as the first argument. Both this overload and the receiver-lambda overload probably erase to the same JVM signature, so this one needs its own `@JvmName`. I expect Kotlin to pick between them by the number of lambda parameters, but that needs checking at a real call site.

The ApiResponse checks `isHttpResultToJava` and `isHttpTianDiTu` become property reads here, matching how BaseVMBActivity and BaseVMBFragment now read them. ApiResponse itself has to expose them as properties. Any caller still using `tryBlock =` or `catchBlock =` needs updating. A test should check these points:
- `launch { throw … }` posts to `exception`, and `error` runs on Main.
- `launch { … }` runs the body and calls no other callback.
- `handleRequest(response) { … }` calls the lambda for code "0" or "0000", and for a TianDiTu response with status "0".
- The two-parameter form receives the same response object.